The fields on SettingsBinding carry names that don't match the views they hold. The feedback label is called tvTitleVersion. The font-size label is tvVersion. The language label is tvFeedback, and the privacy-policy label is tvFontSize. The mini-program row is btnPersonalRecommendation, and the personalization switch is showMessage. Anyone reading SettingsFragment or the settings tests has to trace the constructor to learn which row a field really is, and that invites wiring the wrong text or listener to the wrong row. The binding's public names should say what each view is, and the settings screen should behave exactly as it does now.

SettingsBinding takes each row and label in order, with clear parameter names: feedbackText, fontSizeText, languageText, privacyText, marketText, shareText, miniProgramRow, personalizedSwitch. It then stores each one in a field whose name describes a different view. tvFeedback holds languageText and tvFontSize holds privacyText, while tvVersion holds fontSizeText and tvTitleVersion holds feedbackText. There is also a tvApp for the market text and a tvPersonalRecommendation for the share text. The screen still works only because SettingsFragment calls setText on these wrong names with the matching string resources. The code is correct, but only by accident, and it is hard to read.

I'll rename the fields so that each one follows its constructor parameter. The new names are tvFeedback, tvFontSize, tvLanguage, tvPrivacyPolicy, tvMarketRate, tvShareRecomm, btnMiniProgram and switchPersonalized. I'll also reorder the declarations so each button sits next to its label. I'm renaming rather than reshuffling the constructor arguments, because the arguments are already right. The constructor signature, the argument order in SettingsFragment and the assignments to btnWxgzh, tvWx, btnFontSize, btnSelectLanguage, btnPrivacyPolicy, btnMarketRate, btnShareRecomm and btnYongHuXieYi all stay as they are.

Some names get reused for different views, so every old use has to be updated. tvFeedback and tvFontSize both survive but now point at other views. A missed call site would still compile and would quietly put the wrong label on a row. For that reason I'll check every use in SettingsFragment and SettingsTest by hand rather than trust the compiler. In the fragment, the local tvVersion becomes fontSizeText. The label setText calls, and the setChecked and listener calls on the switch, move to the new names, and the listener is still attached after setChecked. The test should assert each Chinese label against the field that now names it. It should check that the switch starts checked and that clicking it stores false under "PersonalizedState". It should also keep checking the tap on the mini-program row through btnMiniProgram.